The gallery screen's code is hard to follow because its names say the wrong thing. Each saved card is held as a generic entry with a "key" and a "flag", and the adapter's switch for multi-select is called "frontShowing", which sounds like it is about which side of the card is displayed. Other small model classes have the same problem, with field names that do not match what they hold. Rename these so the code says what it means. Selecting, deleting and previewing cards must behave exactly as they do today.

In the gallery activity, a tap checks adapter.frontShowing. When it is set, the tap toggles entry.flag and adjusts countSelected. Otherwise it opens a preview using entry.key. A long press either clears every flag and leaves the mode, or sets one flag, bumps the count and enters the mode. toggleSelectMode takes a parameter called disableOld, but all it does is reset countSelected to zero. The adapter shows the chosen overlay when frontShowing is true and item.flag is set. So "frontShowing" really means select mode, "flag" means selected, "key" is the card's folder name, and "disableOld" means reset the count. The behaviour is fine. The problem is that the names mislead anyone reading the code.

I will rename SettingEntry's fields to name and selected, the adapter field to selectMode, and the toggleSelectMode parameter to resetCount. I will update every place the activity reads or writes them: onItemClick, onItemLongClick, toggleSelectMode, and the background scan that builds an entry from each exported directory. In onItemClick I will drop the temporary variable and pass entry.name straight to showPreview. The adapter's class comment and inline comment also mention frontShowing and flag, so they change too, along with the image-path calls that read item.key.

I am renaming fields in place rather than adding accessors. These classes are plain public-field holders, and wrapping them would make the change bigger for no gain. The same reasoning covers the related model classes: ToggleOption, NotificationContent, BannerNotice and NotificationPayload. For NotificationPayload, the parcel read and write order has to stay the same, and only the field names change. Any remaining users of the old names elsewhere still need a check so everything compiles. A test should pin down that select mode, countSelected, delete visibility and preview work exactly as before.